NavigationActivity has two readability problems. The status-bar styling block checks the bare number 21 rather than the named Lollipop version code. The intent that opens the map app at the destination is named gmmIntentUri, although it is an Intent and not a URI. Both should read clearly for the next person who touches this code, and the screen's behaviour must stay exactly the same.

In onCreate the window styling runs only when Build.VERSION.SDK_INT >= 21, because setStatusBarColor and setNavigationBarColor exist only from API 21. Build.VERSION_CODES.LOLLIPOP is the constant for 21, so swapping it in keeps the same >= comparison and threshold and says the intent in words. Lint and readers recognise it too. The comment above the check already explains the API level, so it can stay as it is. I considered turning the check into a helper, but that is more than this small cleanup calls for.

In the navigation handler, the variable built from the "geo:0,0?q=lat,lng(Your destination)" string is an Intent, yet its name suggests a Uri. That is probably left over from the usual Google Maps sample, where the Uri and the Intent are separate variables. I'll rename it to mapIntent and update its setFlags and startActivity uses. The URI text, the NEW_TASK flag and the ActivityNotFoundException toast stay unchanged. The variable is local, so nothing else needs to change. Nothing here needs a new test; behaviour should match before and after.